The big picture tab now asks for location permission, and under Robolectric that request is recorded as a started activity. The offer search and offer places tests read the next started intent and expect it to be the next app screen. Once a permission request is queued first, they hit the wrong intent and fail, even though the app navigated correctly. The tests should skip past system permission requests when checking which screen opened. They should also stop insisting that no dialog is showing at all when the only point is that the "No more offers" notice has not appeared.

Today OfferSearchTest follows navigation through App.follow(from, screen), App.nextStarted(from) and its own open(from, screen), which builds the activity from App.nextStarted and asserts the component class name. OfferPlacesTest reads shadowOf(app()).getNextStartedActivity() directly, with a loop in nextScreen that drops intents with no component. All of these but nextScreen take whatever intent comes next. When a tab now fires a permission request, that request is recorded with action PackageManager.ACTION_REQUEST_PERMISSIONS. The helpers then either read a null component or compare the wrong class name.

I can't easily stop the request from happening, and I don't want to. The app really does ask for location, so the fix belongs in how the tests read started intents. I'll add one helper, nextIntent, that pulls from the application's shadow and loops past any intent whose action is ACTION_REQUEST_PERMISSIONS. It returns the first other intent, or null. Reading from RuntimeEnvironment.getApplication() instead of the calling activity means every helper loses its "from" argument. So open(search, OfferListActivity.class) becomes open(OfferListActivity.class). A new follow(screen) takes the place of App.follow(main, screen) and starts the activity through App.start. Both are built on next(screen), which asserts the class name. When the intent is null, next compares against null, so the failure shows the expected screen name and not a NullPointerException. openFilter uses next(FilterOfferActivity.class) too, which adds a class check it didn't have before.

I'm not changing App.follow or App.nextStarted themselves. Other tests may still rely on them, and that needs a look. Filtering in the test helpers keeps the change small. follow and nextIntent are static and package-visible so OfferPlacesTest can import them. There, the drawer helper, nearMe, the supplier list step and the Dubai search switch to follow. nextScreen switches to nextIntent, and its null check alone is enough because permission intents are already filtered out. The location-settings assertion also reads through nextIntent, since a permission request could come before the ACTION_LOCATION_SOURCE_SETTINGS intent.

One edge case: an intent with no action and a component. That passes through unchanged, which is what I want. Another: a long run of permission requests. The do/while drains them all, then returns whatever comes after, or null if the queue is empty.

A related failure is the assertNull(dialogText()) check in the paging test. With permission handling in play, some dialog may be up for reasons unrelated to paging. What the test actually means is that the end-of-list notice hasn't fired yet. So I'll relax the check to "no dialog, or the dialog text doesn't contain 'No more offers'". The assertNull import then goes unused. I'll also tidy the fully qualified ArrayNode cast into an import.

The tests should pin down the same screen sequence as before: search to list, city chips to list, filter to list, near me, drawer entries. Each hop should still assert the exact activity class even when a permission request comes first. The Toronto case should still show "No offer available." with an empty list, and the GPS-off case should still land on the location settings action.